The dependency-injection factory classes are hard to read and hard to use alongside ordinary injection code. LorlazaHomeRepositoryFactory and its sibling providers implement an interface named u.a.a, take their inputs as u.a.a providers, and guard each fetched dependency with calls like v.r.b.j.e. None of these names says what it does. I want these factories written against the standard javax.inject provider contract, with null checks whose names state their purpose. Construction behaviour must not change: the same inputs, the same order, and a new remote data store on each get().

LorlazaHomeRepositoryFactory holds five providers: the Retrofit-facing LorlazaService, NetworkHeaders, LorlazaHomeMapper, LorlazaSubscriptionMapper and Moshi. Each is typed as u.a.a<T>, and the class itself implements the raw u.a.a. In get(), it pulls one value from each provider. It passes each value, with a label, through v.r.b.j.e, then builds a new LorlazaRemoteDataStoreImpl with the arguments in field-declaration order. The wiring is correct. The problem is that u.a.a and j.e are opaque names. A reader has to guess that u.a.a is a get()-style provider and that j.e is a parameter null check. Nothing in the type signatures connects these factories to the javax.inject world the rest of the injection setup speaks.

The same pattern appears in the sibling factories and providers being touched alongside this one. In each, the fields, constructor parameters and implemented interface move from u.a.a to javax.inject.Provider, and the j.e and j.d guards become checkNotNullParameter and checkNotNullExpressionValue on Intrinsics. I want this file to match. Here that means importing javax.inject.Provider, retyping all five fields and constructor parameters, making the class implement Provider, and renaming the five guard calls to checkNotNullParameter.

Renaming u.a.a to a local alias would be cheaper, but it would still leave the factories speaking a private contract. The standard Provider is what injection tooling and readers already expect. I keep the implemented Provider raw, as u.a.a was raw before and as the sibling classes do. Parameterizing it with LorlazaRemoteDataStoreImpl, or with whatever interface it serves, is tempting. It would also change the signature of get() and possibly how callers use it, which goes beyond this rename. I keep the fully qualified v.r.b prefix on the Intrinsics calls because this file already qualifies its checks that way, and StoreWrapperFactory2 does the same. The other providers import kotlin.jvm.internal.Intrinsics instead. I still need to confirm that a v.r.b.Intrinsics class with checkNotNullParameter really resolves. If it does not, switching to the kotlin.jvm.internal import is the fix.

Behaviour must stay identical. The labels passed to the checks stay as they are: "retrofitService", "counterHeaderUtils", the two mapper names and "moshi". A null from any provider should still fail with that name. The five provider fetches keep their order, and the constructor arguments keep theirs. The existing comment about argument order stays true, and I leave it in place. Each get() still returns a fresh LorlazaRemoteDataStoreImpl with no caching.

Other code has to follow. Whatever constructs LorlazaHomeRepositoryFactory probably passes u.a.a instances today and now has to pass Provider instances. I need to check the component or module code that builds these factories, and any other factories still typed on u.a.a, so that types line up. Ideally u.a.a either extends or becomes javax.inject.Provider. Otherwise the two kinds of object cannot be passed to each other.

A test should build the factory from five simple Provider lambdas returning stubs. It should call get() twice and assert two distinct LorlazaRemoteDataStoreImpl instances that were built from exactly those five collaborators. It should also make each provider return null in turn and check that the failure names the matching parameter.